The main game stage class no longer builds against the rest of the project. It still refers to an old in-house tween wrapper and to an old name for the shop listener type. Several of the timer, server and shop callbacks it creates go by names the project does not have. A few config and profile fields it reads are under old names too: the ads flag, the level experience table and the visited friend's cage items.

The stage should compile and behave as it did. That means the same exp bar, friend cage contents, ad setup, message-button pulse and periodic timers. Neighbouring classes are being aligned the same way.

Today the stage imports garteto.tween.ActorTween and uses it once, to pulse the messages button. That tween is built with ActorTween.to on type 5 over 0.3f, with target(1.0f, 0.0f, 0.0f) and repeat(-1, 0.0f), then started on VikingGame's tweenManager. Other classes in the same effort move to aurelienribon.tweenengine.Tween, with scale/to calls becoming to(...).target(...) and the single-letter calls becoming call/delay/start. So I am swapping the import and the cast here, and leaving the arguments unchanged. The accessor registered for the messages button's type probably has to accept three values for type 5, as it does for the GiftCollector actors. I still need to look at the accessor registration to be sure.

The rest of the breakage is naming. The listener field, and the null passed to setListener in dispose, are typed as ShopManager2.Listener. The nested type is OnShopLoadedListener, so both spots must use it, or the setListener overload will not resolve. Each callback instantiated in the constructor block and in the sync calls also needs the class name the project actually uses. Those are the shop-loaded listener, the 2-second and 120-second ActionTimers, the 1-second tickTimer, the getFightLog callback in syncLogCount, and the syncCageDataWithGifts callback. I plan to point each at the existing class whose behaviour matches: SaveCagePositionsCallback for the short timer, ToggleEffectTransitionListener for the long one, CountDecrementCallback for the tick, FightLogCallback2 for the log count, ResetGameStateCallback after the cage sync, and ScreenCallback for the shop listener. I will confirm that each takes a GameStage in its constructor and implements the interface its caller expects. Otherwise a mismatch would only show at runtime through the wrong behaviour, for example a timer that saves nothing.

The data reads follow the model as it stands. The friend's items come from selectedFriend.profile.items, which matches BattleController reading selectedFriend.profile.castle. The ad check reads gameConfig.showBanner. The exp bar reads gameConfig.levelingExperience. A plain rename is enough because these fields hold the same data under other names. Adding compatibility aliases to the model would leave two names for one value.

Some edge cases stay as they are. The level is clamped to at least 1 before indexing, so levelingExperience[profile.level - 1] never goes negative. Nothing bounds the upper index, though, so a max-level profile still relies on the table being long enough. The showBanner flag now alone decides whether AdManager.getInstance() is touched during stage setup. If the semantics of showBanner differ from the old ads flag, ad initialisation timing changes, and that is worth checking against the config defaults. For the friend-cage branch, when localCage is false, selectedFriend is still assumed non-null, as before.

Beyond this file, the listed neighbours go through the same alignment: GiftCollector, BattleController, the fire tower callback and ClanPanel. Any other class still importing the old tween package or the old callback names probably needs the same treatment before the module builds. I should search for remaining references to garteto.tween and ShopManager2.Listener.

Testing should pin down several things. The stage must compile and load. The messages button should pulse indefinitely once there are unread messages. The exp bar should show the current and previous thresholds for a given level, including level 1. Visiting a friend should populate items from the friend's profile. The ad manager should initialise only when showBanner is true. The three timers should still fire on their 2s, 120s and 1s schedules, with the intended effects.